The delete-by-purchase task in the ticket DAO is hard to read. It shadows its own `ids` field with a raw local `List`, and it uses names like `compileStatement`, `i`, `obj`, `str` and `valueOf` that say nothing about what they hold. I want the method to read clearly, with meaningful names and no redundant local, while the SQL, the binding, the transaction handling and the returned row count stay exactly as they are.

Right now `call()` builds "DELETE FROM ticket WHERE purchase_id IN (" plus one placeholder per id, then copies `this.ids` into a raw local `List`. That local only shadows the field and adds nothing. It then compiles the statement and binds each id as a string, starting at index 1. Inside a transaction it runs `executeUpdateDelete`, boxes the count, marks the transaction successful and returns the count. `endTransaction` runs in `finally`. The logic is sound, so this is purely a readability pass. I drop the shadowing local and read `ids` directly, which refers to the same field. I rename the variables to `statement`, `argIndex`, `item`, `purchaseId` and `deletedRows`.

I'm deliberately not restructuring anything further. Binding order, the 1-based index, the cast to `String` and the order of the transaction calls all stay the same, so the behaviour cannot drift. Renaming `compileStatement` also stops the variable from reading like the database method it came from. The existing test for this task, or a new one, should pin down that deleting two purchase ids removes only their tickets and returns the right count, and that an empty id list still behaves as it does today.